Opening the device detail screen a second time on the same view model crashes. The periodic attribute and point-data check runs on a thread that can only be started once, so re-initialising fails. Releasing the view model also leaves its BLE data listener registered, so packets keep arriving after the screen is gone. Init should be repeatable, and release should fully stop receiving device data.

Right now `checkThread` is a `val` holding a single `CheckThread`, and init sets `isRun = true` and then calls `start()` on it. A Java thread can be started only once, so a second init on the same instance throws. The old comment even says so. My fix is to make the field a `var`. In init, if the thread's state is no longer NEW, I interrupt it and swap in a fresh `CheckThread` before starting. I prefer this to catching the exception or guarding init with a flag, because a flag would keep a dead thread after release and checks would never resume.

There is an edge case. The old thread may still be sleeping or mid-loop when `isRun` flips back to true, so it could keep running next to the new one. To stop that, the loop should also require `this === checkThread`, and then a replaced thread exits on its next check. `release()` should also unregister `blePackageCallback` from `BleDeviceManager`. Whether init re-registers it each time still needs a look. A test should call init, release, init and confirm there is no exception and only one thread is running.